The shopping cart screen does not work. It never loads the user's cart, and the plus, minus and delete controls on each line do nothing. A logged-in user should see their cart lines and a correct total. Changing a quantity or removing a line should update both the server and the screen, and any refusal from the server should be shown to the user.

The API interface has no cart endpoints yet. In the presenter, getShopCartList, deleteShopCarProduct and updateShopCartNum are empty bodies. The activity's onSuccess only reads value.tag on a 200 and then ends the dialog. I'll add three methods to the interface. The list is a GET on shop_product/Cart/cartList with user_id as a query parameter, returning ShopCartListEntity so the activity can cast the result and flatten each supplier's goods_list. Changing the quantity and dropping a line are form-encoded POSTs returning BaseEntity. changeNum takes user_id, rec_id, number, goods_id, spec and is_package. dropCart takes user_id and rec_id, where rec_id is a comma-separated list so that several lines can be removed in one call.

The presenter subscribes each call with the endpoint path as its tag. The activity switches on that tag. It rebuilds the list and the total after cartList, patches goods_number at currentPosition after changeNum, and reloads after dropCart. Any non-200 reply shows value.msg in a toast. The row click handler also has to match iv_add and iv_subtract instead of the old tv_ ids. A test should log in and expect two lines with the right total. It should check that a plus click raises the stored quantity and the total. It should check that a server refusal appears as a toast while the stored quantity stays unchanged. Finally, it should check that delete removes the line both on the server and in the list.